Across the Robolectric tests, checking a label's contents means writing a TextView cast, a findViewById call and getText().toString() every time, with a TextView import in each test file. That noise hides what each assertion actually checks. Tests should be able to read a view's text in one short, uniform call.

In this test for the collections screen, the rent price on row 1 is checked by casting row(rents, 1).findViewById(R.id.house_total_tv) to TextView and calling getText().toString(). The TextView import exists only for that cast. The same pattern repeats in many other tests, against activities, list rows, fragment views and custom widgets. So the need is a shared helper, not a local fix. I plan a text(...) helper that takes either an Activity or a View plus an id. MineTestCase probably inherits it from HostTestCase, so this file can call it directly.

Once the call becomes text(row(rents, 1), R.id.house_total_tv), the TextView import goes, and the expected string "2600元/月" stays as it is. The other tests change the same way, and RecordListActivityTest also switches from Taps.pullUp/Taps.items to inherited helpers. What has to be pinned down is that every assertion still compares the same literal against the same view id, so only the readability changes.